Call sites across the app still cast the first party of a session to ContactInfo, even though the session's party list can now return ContactInfo directly. These casts are noise, hide the real type and trigger redundant-cast warnings. The wanted result is code that reads the party as its actual type, with behaviour unchanged.

In MainActivity, three places take sessionInfo.getParties().get(0), or item.getParties().get(0), and wrap it in a (ContactInfo) cast. They are the status 0 branch that opens the profile through MobileApplication.callViewProfile, the loop over getPhoneDetails that finds the "SIP" detail for the single-party video call, and the AudioCaller.makeVideoCall branch for status 0 or 1. The other call sites make the same change, so I take it that getParties() now probably yields ContactInfo elements, which makes each cast redundant. I remove the casts and keep every condition as it is: the status checks, the size() == 1 check and the isEmpty guards elsewhere.

Removing a cast does not change the generated behaviour when the static type already matches. The lines around each call stay the same, so the result is purely cosmetic and needs no new test. Compiling the whole project is the real check, because any caller that still treats a party as some wider type would break there. The same sweep runs through the history adapters and the fragments, and other redundant casts, such as the AlertDialog and String ones in NumpadFragment, go as well.